The data binding code for the personal fragment hard-codes the variable ids 1, 9 and 14 for appInfo, presenter and viewModel. The same numbers are repeated in the login and introduce bindings and in the fragments and activities that set those variables. If a binding variable is added or renamed, those ids can shift, and then values quietly go to the wrong variable or are refused. Binding ids should be looked up by variable name so they always match, whatever ids happen to be assigned.

Right now setVariable in DocipAppPersonalFragmentBindingImpl compares variableId against the literals 1, 9 and 14, and a comment maps them to appInfo, presenter and viewModel. The setters call notifyPropertyChanged with those same literals. Those numbers are only correct as long as the project's generated BR class keeps assigning those ids, which probably depends on the set of variable names in the module. One new variable name could renumber them. After that, setVariable would cast an object to the wrong type, or return false, and observers would hear about the wrong property.

The fix is to use BR.appInfo, BR.presenter and BR.viewModel everywhere and import com.solvezo.doctorip.BR. A shared constants class of my own would only copy the same fragile numbers again, so referring to BR directly is better. The old comment mapping numbers to names is then redundant, and I drop it. The branch structure and the dirty-flag bits (0x4L, 0x8L, 0x10L) stay as they are. The same change has to go into AccountLoginActivityBindingImpl and DocipAppIntroduceFragmentBindingImpl. It also has to go into the call sites in DoctorSingletonPersonalFragment, LoginActivity and IntroduceFragment. Otherwise a caller passing 14 would fail to match a binding that now checks BR.viewModel after any renumbering.

A test should check that setVariable returns true for each BR id with a value of the right type, and false for an unrelated id. It should also check that a property-change callback receives the BR id after each setter runs.